The sortable forecast point list item model decides whether `viewData` changed by checking only whether it is null. Different non-null values therefore count as equal, and the row is never rebound. Updated forecast data should trigger a rebind and should make the models compare as unequal, so the list shows current values.

In `ListItemSortableForeastPointBindingModel_`, both `setDataBindingVariables` (the overload that takes a previous model) and `equals` test `viewData` only by nullness. When the old model and the new model each carry a non-null `viewData` with different contents, `equals` returns true and binding variable 59 is not set again. The visible row keeps the old data. The comment in the bind path says this outright: it rebinds only when one side is null and the other is not. The cause is that `viewData` is treated like a callback, where only presence matters. The visibility listener field next to it is still checked that way in `equals`, and that is correct for a listener. `viewData` is data and needs value comparison.

I will switch both places to a null-safe value check, `viewData != null ? !viewData.equals(that.viewData) : that.viewData != null`, and update the comment to match. I keep the bind path and `equals` in agreement. If `equals` compared by value while the bind path still checked nullness, a diff would mark the model as changed but never push the new data. Value comparison only works if `viewData`'s class implements `equals` (and probably `hashCode`) properly, so that still needs a check. I also need to look at whether `hashCode` in this model hashes `viewData` by value, to keep the contract consistent. A test should bind with one non-null `viewData`, then with a different non-null one, and confirm that the variable is set and the models are unequal. Equal values should not rebind.